The password and load/save handling in the menu screen is harder to read than it needs to be. A temporary variable exists only to be copied into `def`. The loaded game is held in a variable with an unclear name, `gameR`. The storage-full message lines are wrapped in needless `new String(...)` copies. The level decoded from a password is also stored through a `byte` cast, which can turn a large level into a negative number.

I want this code to read plainly and to store the decoded level without that narrowing. Password entry, loading and saving should otherwise behave as they do now.

When a level code is entered, the menu code works out `statBonus` and takes three parts from it. The level comes from bits 8 to 15, the high nibble of the low byte goes into `statTypeFlag`, and the low nibble goes into `atk`. `statTypeFlag` is used only once, to set `def` two lines later, so I can compute `def` directly and keep the same value. The level is reduced further on and clamped at 0, then written to `MenuScreen.level` with a `(byte)` cast.

The `(byte)` cast is the one part that can change a value. The extracted level can be as high as 255, and I can't see an upper clamp after the subtraction. Any level above 127 would therefore wrap to a negative number in the static field. `pendingLevelDigits` and `world.level[0]` are computed from the local `int` and don't go through the cast. I'll cast to `short` instead, which probably matches the field's declared type; I still need to check that declaration. The invalid-code path, which ends at level 0, comes out the same either way.

The rest is naming and literals. In the load branch, `gameR` becomes `game`. The code around it stays as it is: it saves the camera position and `heroDir`, calls `loadStage(mapId)` and `updateNpcs()`, restores them, and hands the screen to `display.setCurrent`. In the save branch, the three storage-full lines become plain string literals. The field values are equal strings either way, so nothing that reads them as text notices. I'm keeping these edits small and local rather than also reorganising the password arithmetic, because the goal is readability without changing behaviour.

A test should enter a valid code and check that `atk`, `def`, `MenuScreen.level`, `pendingLevelDigits` and `world.level[0]` come out as they did before. It should also try a code that decodes to a level above 127 and check that `MenuScreen.level` stays positive. An invalid code should still give level 0. Loading should keep the camera and facing, and a failed save should still show the three message lines.